The video JNI proxy's message-sending paths still report a failed send to the video callback through Logger.exception. The logging API has moved to a renamed set of methods, so these call sites need to use the current one. The goal is to keep logging the error together with its throwable, under the same tag and message.

In YYVideoJniProxy, two methods build a Message, attach a Bundle and send it through mMsgSender.messenger. Both catch Exception and call Logger.exception("yy-biz", "send message to Video CallBack failed", e). The Logger API is being renamed across the SDK. Related code already uses Logger.warn instead of Logger.w, and Logger.LogSink instead of Logger.LogHandler. Under that naming, the throwable-taking error method is Logger.errorWithThrowable. I switch both catch blocks to it and keep the tag, message and exception argument as they are. The catch-all behaviour does not change, so a failed send is still only logged and nothing is rethrown.

I could wrap the old name instead, but the other renames suggest the old methods are being retired. I still need to check that errorWithThrowable exists with a (String, String, Throwable) signature. I also need to search for any remaining Logger.exception callers. A compile is the main check. A test could force messenger.send to throw and confirm the error is logged with the throwable attached.